The market test that creates a listing is flaky. It taps the category field once and then waits for the category dialog. If that tap comes before the categories have loaded, it does nothing, no dialog ever appears, and the wait fails. The test should get through reliably however long loading takes.

Right now MarketTest opens the create form, calls performClick once on p_buysell_create_category, and then uses waitFor to check for a showing ShadowDialog. The tap probably only opens a picker once the category list has arrived from the backend. A tap before that is silently ignored, and waitFor only ever polls for the dialog, so nothing can make it appear. Whether the test passes depends on timing.

I could wait first for some sign that the categories have loaded, but I don't know of a reliable hook for that from the test. Instead I'll move the click inside the waitFor predicate. It returns true as soon as the latest dialog is non-null and showing. Otherwise it taps again and returns false, so the tap repeats until the list shows. The dialog check runs before any tap, so once the picker is up it is not tapped again, and clickText on "생활/가구" still runs against that dialog. The view lookup moves out of the lambda. I'll add a short comment explaining why the tap repeats. The test should still fail through waitFor's timeout if the categories never load.